The study-card activation flow is missing pieces of its expected look and wording. The card-number and activation-code fields should show English hint text. The confirmation after activation should appear as a proper boxed alert, with its OK button below the message. The activated card should then show its "Valid until" date. Users could currently be shown bare or unlabelled screens here.

Today the study-card test only checks the flow. It clicks #tv_active, types a number into #et_num, confirms, types into #et_active_number, clicks #tv_active_card, goes back to OptionsActivity and sees "CPA会计精讲班学习卡". Nothing checks that the input fields carry hints, that the result alert is drawn as a box, or that the card row shows its expiry. So the layouts could lose their hints, background or button order without any failure. Other screens are being tightened the same way, for example dialogs whose message parent must have a background.

I'll pin each point down where it appears. After #tv_active, the hint "Enter the card number" must be on screen. After confirming, #et_active_number must be empty and hinted "Enter the activation code". The alert's gp_body must have a background, and btn_done, reading "OK", must sit below tv_content by getTop. Back on the options screen, "Valid until" must appear. Comparing top positions rather than checking the text alone catches a button placed beside the message. The layouts and strings themselves probably need the matching hints, background and expiry text.